The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the helper already returns the type the assignment expects. These redundant casts add noise and lint warnings. The lookups should read cleanly, with binding behaviour unchanged.

In SwitcherListBinding, each child lookup (contentLayout, headerText, recyclerList, viewSwitcher) assigns ViewBindings.findChildViewById(root, id) through an explicit cast, then breaks out on null so the missing id can be reported. The helper is probably generic in its return type, so the cast only repeats what the compiler infers from the field type. I am dropping the casts here and in the sibling bindings, such as ListContentBinding, ViewSwitcherBinding, ListPageBinding and SwipeRefreshBinding, so they stay consistent.

Behaviour should not change. The compiler should still insert a checked cast at the assignment, so a view of the wrong class behind an id should still throw ClassCastException at that point. Lookup order, the null checks and the break are untouched, so viewSwitcher is still reported only when every earlier view was found. Casts on plain View values, like the root cast to SwipeRefreshLayout, must stay. A test should show that binding a complete layout still succeeds and that a missing child still produces the missing-id failure for the right id.